Several small dialog and action lambdas store Unit.INSTANCE in a local variable at the top of invoke() and only use it in the final return. The extra local is noise that makes these lambdas harder to read. They should return Unit.INSTANCE directly, and behaviour must not change.

In CameraPermissionLambda.invoke() I read caseIndex, scope and handler into locals. Then I assign Unit.INSTANCE to a local named unit and branch on the index. A nonzero index, negative values included, calls DevicePermissionHandler.handlePermission with a CameraLaunchConsumer built with case 1. Index 0 does the same with case 0. Both branches fall through to return unit. The local is assigned once and read only at that return, so it adds nothing. I will drop it and return Unit.INSTANCE directly. Unit.INSTANCE is a singleton, so the returned value is identical.

I could instead leave this file alone for the sake of minimal churn. But the same pattern appears in SpaceNavigationLambda, CommentShareLambda, the blacklist lambdas, ConversationMuteLambda, TextFieldChangeHandler and DialogMediaPickerLambda. I am applying the same cleanup to all of them so they stay uniform. The branch logic and the permission calls stay as they are. No new test is needed, though one that checks invoke() returns Unit.INSTANCE for index 0 and for a nonzero index would still hold.